The saved speed limits for km/h, mph and knots overwrite each other. Setting one unit silently changes the others, so after a restart the app shows the wrong values. Each unit's speed should be stored and read back on its own.

Right now `saveMPHspeed`, `getMPHspeed`, `saveKnotSpeed` and `getKnotSpeed` all use the `SPEED_KMPH` key. This looks like a copy-paste slip. All three units share one slot in the preferences, so whichever value is saved last wins, and every getter returns it. I want to give the mph and knot pairs their own keys, `SPEED_MPH` and `SPEED_KNOT`. If those constants aren't declared yet, I'll define them with string values distinct from `SPEED_KMPH` and from each other. Reusing one key with a unit suffix or conversion logic would add more than this needs. The parameter name `password` is unclear, but it doesn't affect behaviour.

For existing installs, values saved under the old key stay under `SPEED_KMPH`. The mph and knot getters will return the default 0 until the user saves again. That seems acceptable, but the callers that display these values probably need a look. A test should save different values for all three units and check that each getter returns its own value.